When a user confirms deleting an episode's media, the dialog listener builds a bundle for the download service's cancel-by-episode request and calls it "temp". The name hides what the bundle is for. Give it a clear name without changing behaviour.

Today, if setEpisodePlayed returns true, onClick builds a Bundle called temp and puts the episode id into it under the "episode" key. It passes the bundle to AppController's startDownloadService with the CANCEL_BY_EPISODE action, then shows the "marked played" toast. The name temp says nothing about the bundle's job. It is the extras payload the download service reads to decide which episode's download to cancel.

I only want to rename it to extras. The key, the action string, the call order and both toast branches stay exactly as they are. I am leaving the long parent.parent.adapter.fragment chains alone too, since reworking them is outside this cleanup. The new podcast-level task builds its own cancel bundle separately, so nothing there has to match. Because behaviour does not change, no new test is needed beyond checking that the file still compiles.